Our activities and fragments still wrap every findViewById call in an explicit cast, like (Toolbar) or (RecyclerView). Since findViewById became generic, these casts are redundant noise and lint flags them. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In NfcActivity.onCreate the toolbar, recycler view and card view are each fetched with findViewById and then cast to Toolbar, RecyclerView and CardView. The casts do nothing. findViewById is generic and infers its return type from the assignment target. The local Toolbar variable and the recyclerView and cardView fields already have the right types, so each cast can simply go. The runtime outcome doesn't change: a wrong view type would still throw ClassCastException at the assignment, just without a visible cast. The null-tolerant NfcAdapter setup stays as it is.

The same pattern shows up in FolderActivity, DefaultListActivity, DefaultListActivityOld, DefaultTabbedListActivity, DefaultListFragment and SimpleFormFragment, so I'll clean all of them together. In DefaultListActivity the FloatingActionButton import probably becomes unused once its casts are gone, and it should be dropped. Each file still needs a compile check. There's no logic to test, so a build and a quick launch of each screen is enough.